Length resolution reads the render state's stroke and fill path bounds as `ViewBox`, even though these fields hold the bounding box of a drawn shape, not a viewport. The type used for those bounds should say what they are, so that percentage and relative length scaling stays easy to follow and does not get mixed up with real viewBox handling.

In three places, `CssLength` pulls `strokePath` off the `SvgRenderState` behind `pathShapes.renderState` and falls back to `fillPath` when it is null. One is the general scaling path, one is case 8 of the unit switch, and one sits after the `resolveRelative` branch. Those values are shape bounds used to scale a raw length, but the local variables are typed `ViewBox`, the same type as a viewport. The fields on `SvgRenderState` are probably being given a separate bounds type, `SvgBounds`. These locals have to follow, or the assignments will not compile.

The fix is only a type change on `box`, `box1` and the second `box`. The null check, the fill fallback, and the rule that a raw value comes back unscaled when neither path is set all stay as they are. I still need to check whatever sets `strokePath` and `fillPath`, and any other readers of them. A test should confirm that a length resolves the same way with stroke bounds set, with only fill bounds set, and with neither set.